Score tasks never show as finished on the device. The task check always reports a task as open, so a user who has just completed a task, and been credited by the server, still sees it as available in the same interval. The device should remember, per user and per task, each completion the server accepted. It should then report a task as done once it has been completed its allowed number of times within its interval, the same way the server counts.

Today TaskManager.checkTask ignores everything except intervalNum and returns Math.max(1, intervalNum), so the result is always positive and no task ever reads as done. Its comment says the reason: nothing on the device records finished tasks. To fix that I need somewhere to record completions and a check that counts them. I'll keep the record in a private SharedPreferences file ("app_task_info"), obtained through AppContext.getContext(). The key joins the uid and the task id, and the value is a comma-separated list of completion times in epoch seconds. That is simple, survives restarts and needs no schema. checkTask then counts the stored times newer than now minus interval. It returns intervalNum minus that count while the count is below intervalNum, and -1 once the limit is reached, which keeps the "below 0 means done" contract. A task with interval or intervalNum below 1 has no limit, so it returns 1 and stays open.

The recording has to happen only when the server accepted the task. So ScoreTaskHelper calls a new recordTask(uid, id) on the code == 0 path, before the toast and the refresh. The list only grows because old times are never pruned. That is probably fine for the small number of completions involved, but it is worth noting. A test should cover a task with no limit staying open, the remaining count dropping as completions are recorded, the result turning -1 at the limit, and old entries falling outside the window.